The daily reminder is meant to arrive at 9:00 in the morning. When its delay is worked out late in the evening, it probably does not wait for the next morning and fires at the wrong time. A reminder computed at, say, 22:00 should arrive at 9:00 the following day, in whatever time zone the device is in. There should also be a test that pins this down.

The delay before the reminder comes from `AppUtils.getMinutesUntilScheduledHour()`. Its current handling of a time after the scheduled hour still needs a look. My guess is that it measures the gap to 9:00 on the same calendar day. Once that hour has passed, the gap comes out negative or wrong, so the work runs at once instead of the next morning. The fix is to move the target to tomorrow whenever today's scheduled hour is already behind us. Only then count the minutes from `Calendar.getInstance()` in the default zone. That keeps the method a plain minutes-until-next-occurrence calculation, and the existing work request can keep using it unchanged.

For the test in `NotificationWorkStartTest`, I can't control the clock, but I can control the zone. I take the current UTC hour and pick a whole-hour GMT offset so that local time is 22:xx. The formula folds the offset into the range -12 to +11. I set that zone as the default and restore the old one in a `finally` block, so other tests don't run in a shifted zone. As a sanity check, the test asserts that the local hour really is 22. From 22:00 to 9:00 the next day is 660 minutes, and from 22:59 it is 601. So the result must fall in 600..660, which leaves room for rounding at the lower end.